The Enroute adaptor code carries several leftovers that make it harder to read and draw static-analysis warnings. In the token manager, a token variable is declared as null and then assigned on the next line, and the environment is copied into a second local that is only ever used as an alias. Similar clutter appears elsewhere in the adaptor: a counter that is never read, values assigned only to be returned, and a shipment key that is read but never used. The code should read cleanly with no dead or redundant locals, while token renewal, locking and commit behaviour stay exactly as they are.

In the token manager, `validToken` is declared as null and then immediately assigned from `authentication.getChildElement("valid_token")`. The check for an "error" child and the later use of `validToken` do not depend on that split, so a single declaration with the assignment is equivalent. In the renewal method, `tempEnv` is set from `env` and then cast to `YFSContext` for the locking `selectWithWhere` calls and for both `commit` calls. Nothing needs a separate reference. Before I drop it, I'll confirm that `tempEnv` is only ever read and never reassigned anywhere in the method. Then casting `env` directly keeps the same context object everywhere.

I'm choosing to inline rather than to rename `tempEnv` or to hold the cast `YFSContext` in a field. The method already reads properties through `tempAdaptorUtil.getProperty(env, ...)`, so using `env` throughout is the simplest option. A single local holding the cast result would also work, but it adds a name that has to match `env` by convention, which is the same alias problem again.

The same kind of cleanup applies in the sibling classes. In `EnrouteAdaptorUtil`, `strMappedValue` is set only to be returned, and the counter `i` in the commodity-removal loop is never read. In `EnrouteAdaptor`, `sShipmentKey` is fetched but never passed on, so its comment should stop mentioning it, and `outDoc`/`outputDoc` are null-initialised just before being assigned. In `RateRequest` and `RateShop`, `String.valueOf` wraps `ENROUTE_SHIPMENT_ID`. That wrapper is redundant only if the constant is a non-null String. If it were null, `valueOf` would give "null" while the `StringBuilder` constructor would throw. I need to check the constant's declaration before removing the wrapper.

Behaviour must not move. Tests should cover three things. First, the renewal path still selects with the lock flag, commits, reselects and commits again on the same context. Second, a failing commit still raises `EN021`. Third, an authentication response that has an error child is still treated as a refusal. A rate request should also still build the same `ENROUTE_SHIPMENT_ID`/`EQUALS` parameter string as before.